The response class that parses a server body into a model class is named HttpResponse2. The name tells a reader nothing about what the class does or how it differs from its parent, HttpResponse. It is used widely: API definitions, repositories, callbacks, Kotlin models, tests and a JsonHttpResponse subclass all depend on it. I want it renamed to ModelHttpResponse everywhere, with no change in behaviour, so that call sites read clearly and new code stops copying a numbered name.

HttpResponse2 is a thin subclass of HttpResponse. It takes the model Class in its constructor and passes it to the parent, and the body is parsed into that class. It adds nothing else, so the "2" only says that it came after the base class, not what it does. ModelHttpResponse states its one job, producing a typed model from the response. I rename the class in place, still in the network.http.response package. I could keep HttpResponse2 as a deprecated alias subclass, but that leaves two names for one concept and needs a cleanup pass later. Since all callers are in this project, a single rename is cleaner.

In this repository class the change is mechanical. The import is swapped, and the parameter types of applyGiftResources, syncSpineResources, syncSvgaResources, sync3dResources and applyGiftLabels become ModelHttpResponse of GiftResourceListModel or GiftLabelResourceListModel. The bodies still call getData() and pass spine_resource, svga_resource and threed_resource on as before. Because these methods probably take the observables returned by GiftListApi, that API's return types and constructed instances must change at the same moment, or the generics stop matching.

The rename also reaches JsonHttpResponse's superclass, IEditHomePageModel, UpdateModelApi, the Kotlin CertificationCallback and AdultVerifyModel, and prose comments such as the one in HomeFeedLabelApi. Other callers probably exist too, so I still need a project-wide search for the old name across Java and Kotlin sources, comments included. Nothing should change at runtime unless something looks the class up by name, such as reflection or keep rules, and that still needs a look. PaymentInfoListModelTest should keep proving that the renamed class parses the body and that onResponse(200, BODY) returns true.